Two methods in RtmManager have names that contradict what they do. One is called like a password check but actually accepts a named document. The other sounds like it discards an event but actually posts it to the app's bus. Callers get misled, so the names should match the behaviour.

The doc comments already describe what these methods do, and the names disagree with them. verifyPassword looks up a document in documents by docName == pageName and calls onFailure(-1, "No document $pageName", null) when none matches. That is document acceptance, not password checking. ignoreEvent hands the MessageEvent to AppManager's post, which is the opposite of ignoring it. I am changing the names to acceptDocument and postEvent rather than rewording the comments, because the comments are correct and the names are wrong. The bodies stay as they are, so this is purely a rename.

Every caller has to move with it. MqttCallbackHandler calls the event method inside its synchronized block, and AuthManager.checkPassword calls the document method. I will probably keep no deprecated aliases, but I still need to search the whole project for other callers, including any Java ones. checkPassword now passes its password argument into acceptDocument as the page name, which reads oddly; that wiring needs a separate look and is not something this rename settles. Tests should pin down that acceptDocument with an unknown name fails with -1 and the "No document" message, and that postEvent still reaches AppManager's post.